The voicemail log list adapter no longer builds. It imports the voicemail row binding from a package where that class does not exist. It also calls RecyclerView and Timber through short names that are not part of their public APIs. I want the adapter to build against the real data-binding output and the standard RecyclerView and Timber calls, with no change in behaviour. Playback must still stop when the screen pauses, when the user expands a different voicemail, and when a voicemail is deleted. Log lines must still carry the adapter's tag.

The adapter has row types beyond its voicemail items, including a TML cell and a native ad. When it needs the expanded voicemail, it asks the RecyclerView for the holder at a position. If that holder is non-null, it casts it to VoicemailLogItemViewHolder and pauses and stops its soundPlayer. This happens in the pause path, in the click handler that collapses the previously expanded item, and in the attachment event path after a deletion. All of these go through recyclerView?.g(...) or recyclerView?.f(...), which are not public RecyclerView methods. The logging goes through Timber.v(logTag).b(...), and it is unclear what .b is meant to be. The binding import also points at com.renrofen.textme3.binding.ViewHolderVoicemailLogBinding, but a generated data-binding class would live under databinding, next to the FragmentChat2Binding the chat code already imports from there.

The fix is mechanical, but I need to map each short call to the right real method rather than guess. The calls using expandedItemPosition, in the pause path and after deletion, are looking up a holder by the position the adapter stored. That fits findViewHolderForAdapterPosition. The click handler uses a different letter, f, on previousPosition. I read that as a deliberately different lookup, so I map it to findViewHolderForLayoutPosition instead of folding all three into one method. Collapsing them could subtly change which holder gets stopped while a change is pending. Keeping the two distinct preserves what the code already did.

For logging, Timber.v(logTag) would treat the tag as a verbose message, which is not what these lines intend. Each one is clearly "tag this, then log a message". So I use Timber.tag(logTag).d(...) at every site: onBindTMLViewHolder, both onBindNativeAd lines, the "STOP Playing at position" line, and deletionDone. The debug level matches the plain Timber.d calls elsewhere in the app. The AppLogger.log call for the follow-redirect check already uses a public API, so it stays as it is.

The edge cases are about holders that are not on screen. Both find methods return null when the row is not laid out. The existing null checks on the first lookup stay, and the code looks the holder up a second time before casting, as it does today. Where no holder exists, nothing is stopped. That is what the comment in the pause path expects, since the holder only exists while the row is laid out. I am not restructuring the cast or the double lookup here, so the change stays a straight API correction.

This adapter is not the only place with these calls. The voicemail fragment uses a short call on its LinearLayoutManager where it should use findFirstVisibleItemPosition, and on the RecyclerView where it should use scrollToPosition(0). It also reads the cancel string from a third-party R class instead of the app's own. The inbox fragment and the chat bottom sheet have the same kinds of calls on RecyclerView, item decorations, TabLayout and the search view, plus event and pricing-fragment imports pointing at the wrong packages. All of those need the same treatment for the module to compile. Other files probably need it too.

To test this, the module first has to compile. Beyond that, I want to pin down three behaviours. Pausing with an expanded, visible voicemail stops its player. Expanding a second voicemail stops playback on the first. After a deletion, the attachment event path still finds the expanded holder when it is on screen, and tolerates its absence when it is not. A check that the log output is tagged with logTag would guard the Timber change.